The zero-id category collector builds `Category` objects with parameter names that no longer match the `Category` constructor. The name, average, icon and display-name fields use outdated names, so the module doesn't compile. It should build against the current `Category` model again.

`ZeroIdCategoryFilterMapCollector` maps response items into `Category` and drops any item missing an id, name or icon. It passes `categoryName`, `total`, `imageUrl` and `shortName`. The model's constructor now takes `name`, `monthlyAverage`, `iconUrl` and `alternativeDisplayingName`. That matches how the unbudgeted-state code, `CategoryMappingFlow` and the preview in `SpendCategoriesComponent` build categories. So the fix is to rename the named arguments and keep the values as they are. I won't switch to positional arguments, because with several similar fields named ones are clearer.

The mapping behaviour stays the same. A null `monthlyAverage` still becomes `UsdFormattedMoneyAmount(0.0)`. A null name or icon still skips the item. `alternativeDisplayingName` reuses `categoryName`, which is non-null by that point. The later step that handles several id-0 categories, where the last one wins, stays untouched. A test should feed items with null fields and duplicate id-0 entries and check what gets filtered, the zero default and which item survives. The other call sites still need a check that they compile with the same names.